The MD5 view models expose fields named c, d, e, f and g, so code that reads them cannot tell an old-MD5 hint from a processing flag. I want these fields given meaningful names, and the two label fields made directly readable from Java as plain fields.

Today LocalVideoMd5VM holds five ObservableFields with single-letter names. c and d begin as the label texts "旧MD5:添加视频修改MD5值" and "新MD5:". e and f begin empty, and g is a Boolean that starts false. I rename them oldMd5Hint, newMd5Label, oldMd5, newMd5 and processing. The sibling MD5ChangeBouthVM gets the same names, so both MD5 screens share one vocabulary, and I update the doc comment to use the new names. I put @JvmField on the two label fields only. That way Java callers, probably the tests, can read them as fields and skip the getters. I leave the other three as ordinary properties, which is how MD5ChangeBouthVM handles its oldMd5, newMd5 and processing fields.

A rename breaks every caller. Layout binding expressions, activities and fragments that use viewModel.c or .g still need to be found and updated. Tests should check the initial values: the two label strings, empty oldMd5 and newMd5, and processing set to false.